The PIN re-entry screen needs to know whether the session restored from local storage is actually usable, and whether that local login succeeded. Today the session use case exposes neither. It also still uses the old core session names for the token, the timeout and the biometric flag. Users with an incomplete stored session should land on the login screen instead of a broken main screen.

Right now `authInLocalSession` loads the stored session from the DB, starts prolongation and returns nothing. Callers cannot tell whether a login actually came of it. `PinCodeViewModel` already calls `sessionUseCase.checkActiveSession()` after a correct PIN, but the use case has no such method. I'll add it as a thin delegate to the `isActive()` extension in core_session on `sessionManager.getSession()`. That extension probably requires both a login and a session token, so it is the one place that defines "usable". I'll also make `authInLocalSession` return `sessionManager.isLoggedIn()` after prolongation starts. That keeps the load-then-prolong order and just reports the outcome.

The core session model has renamed its fields, so the `Session` built in this class has to use `sessionToken` and `sessionTimeoutSec`, keeping the 480 value. `saveCanUseBiometric` now takes `isUse`. Other callers of these APIs probably need the same update.

A Robolectric test should build `SessionUseCase` over a stubbed `SessionApi`/`SessionManager` with a stored PIN of 1234. It should then check that wrong entries count against three tries and that the third one navigates to the login screen.